The data-usage list update in MultiLambda gets its coroutine scope through the unclear helper `Q_2.g`, and the result is typed as the opaque `p_2`. It should clearly use the fragment's own lifecycle-bound scope, so the code reads plainly and matches how other screens get theirs.

When MultiLambda receives the list for the DataUsageFragment, it gets a scope from `Q_2.g(dataUsageFragment)`, stores it as `p_2`, and launches a DataUsageUpdater on `Dispatchers.getMain()`. The comment says the work is meant to run in the fragment's own scope, not a global one. The names `Q_2` and `p_2` say nothing about what they are, so a reader cannot tell from this code that the scope really is the fragment's lifecycle scope. From Java, the standard way to get that scope is `LifecycleOwnerKt.getLifecycleScope`, which returns a `LifecycleCoroutineScope`. I'll use that and fix the two imports to match.

Dispatcher, start mode and updater stay the same, so the behaviour should too. The work should still be cancelled when the fragment's lifecycle ends, since SpeedTestFragment shows that `Q_2.g` was the same scope before. SpeedTestFragment uses `lifecycleScope` from Kotlin for the same purpose, and SplashScreenActivity now uses `ProcessLifecycleOwner.get()`, so any other callers of `Q_2` or `p_2` should probably be switched over as well. A test should check that the update runs on the main dispatcher and is cancelled when the fragment is destroyed.